Invalidating cached architecture graphs does not work. When an entry point changes and the cache entry for it is cleared, the stale combined graph keeps being served. This is true whether the entry point is the one queried or an external entry point pulled into the graph. The per-entry bookkeeping also never shrinks. Separately, if the arch-query log file cannot be opened, building a graph for an entry point can crash instead of just skipping the logging. Clearing the cache for an entry point should reliably drop every graph built from it, and logging problems should never break graph queries.

Today removeCachedGraphForEntryPoint looks up _entryToCachedGraphs with whatever map the caller passes. It removes each recorded cache key from _graphCache and leaves the set in place. In the graph-building path, intermediateGraph goes into _graphCache under intermediateCacheKey, but nothing records that key in _entryToCachedGraphs there. Eviction therefore probably finds nothing for graphs built this way. Even where something is recorded, the lookup key must equal the stored key exactly. Callers are likely to pass a full property map of an entity, while the grouping in getEntryPointForEntities is done on the entry point keys alone. So I need both sides to use the same projection: Util.getSelectedProperties over ArchitectureModelRepository.ENTRY_POINT_KEYS.

The combined graph also depends on external entry points. For each external entity, the loop calls getArchModel with that entity only one level deep and merges the result. The outer entryPoints map does not learn about that entity, so a change to an external entry point could never evict the combined graph. I will add the external entity to entryPoints under its projected keys. After caching the intermediate graph, I will record a CacheObject carrying intermediateCacheKey under every key in entryPoints.getKeys(). That way, a change to any contributing entry point reaches it.

In removeCachedGraphForEntryPoint, I will project the argument to the entry point keys, evict each recorded key, and drop the record with removeFromSet. Because I remove from the same set I am iterating, I will iterate over a copy in a new HashSet to avoid a concurrent modification failure. I still need to check what getSet returns for an unknown key; if it can return null, the copy constructor would throw. I also need to check whether removeFromSet drops a key once its set is empty. If it does not, empty sets will linger, which is minor.

There are edge cases to think through. One graph is recorded under several entry points. Evicting through one leaves records under the others pointing at a key that is already gone. A later eviction through those just removes an absent key and then clears the record, which is harmless. A fresh CacheObject is created on each put, so repeated puts of the same key may stack duplicate records if CacheObject has no equality. Those records are all cleared on the next eviction, so the growth is bounded by invalidation.

The logging fix is independent but in the same method. The recorder is null when RotatingFileImpl cannot be opened, and log() already checks for that. However, getArchModelForEntryPoint calls _recorder.put directly for the missing granularity warning, the dump message, and the final node and edge counts. I will route all three through log(false, ...) and update the constructor comment so it no longer mentions the direct calls.

A test should pin down several things. First, build a graph whose entry point pulls in an external entity, then call removeCachedGraphForEntryPoint with that external entity's full property map. The next query must rebuild rather than hit the cache. Second, the same should hold for the primary entry point. Third, after eviction, _entryToCachedGraphs should no longer hold the records for that key. Finally, with a null recorder, the query should complete and return a graph, including the path that logs the missing granularity warning.